The text-size dialog's click handler still points at the detail screen's old package and its newIntent helper. That screen and its intent helpers have been consolidated under one navigation package. This call site needs to follow, so that picking a text size keeps reopening the main screen.

Right now TextSizeClickListener imports BloodSugarDetailActivity from the detail package. It calls newIntent(requireContext, false, 6), starts that intent, and then finishes the current activity. That way the new text size applies by replacing the screen. Elsewhere the same activity is now referenced from the navigation package. Other call sites, such as ClickDispatcher and ReminderActionLambda, build this intent through mainIntent with an activity argument, so this listener would no longer resolve. I'll switch the import to navigation and call mainIntent, keeping the same false and 6 arguments so the target tab and flags don't change.

mainIntent is passed an Activity elsewhere, so I hand it textSizeDialog.requireActivity() instead of the Context. That leaves the requireContext variable and its null check probably unused, though harmless. I'll leave it for now. A test should check that tapping a size starts the main screen with the same extras as before and then finishes the current activity.